In initViews of ImagesDirDetailsActivity, several local variables are named as if they were fields, using the "m" prefix: mGirdView (also misspelled), mImageCount, mImageFloder, mDir and mImgs. This breaks the project's naming convention, where the prefix marks member fields. It also makes the method harder to read and risks confusion with real fields such as imageAdapter. The locals should get plain descriptive names, and the activity's behaviour must stay exactly the same.

initViews looks up the grid view and the total-count TextView. It reads the ImageFloder extra from the intent and builds a File from its getDir(). It lists that directory through ImageFileFilter, falling back to an empty ArrayList when list returns null. Then it creates the ImageBrowseAdapter with the image list, the folder path and the "maxNum" extra (default 1), and sets the count text. The logic is fine. The problem is that every local wears the field-style "m" prefix, and mGirdView also carries a typo. A reader could easily take them for members, even though imageAdapter is the only real field here.

I'll rename them to gridView, imageCountText, imageFolder, dir and images. I'm spelling it imageFolder, even though the class stays ImageFloder. I'm not renaming the class, and the "imageFloder" intent key stays as it is. Both are shared with other code, and changing the key would break callers that put the extra. The comment about list returning null names mDir, so it has to follow the rename to dir. Otherwise it points at a variable that no longer exists.

This is a pure rename with no change in behaviour. The null fallback, the adapter arguments and the "张照片" suffix all stay as they are. The same cleanup applies in PicPreviewActivity, where mStatusBarHeight becomes statusBarHeight. No new test is needed. Compiling and running the existing screen, including opening an unreadable folder and checking the count shows 0, is enough.